The recharge record screen's view binding mixes two styles of helper calls. It uses Utils.findRequiredView for the lookup, but the typed field lookups and casts go through single-letter helpers, Utils.b and Utils.c. Those names say nothing about what they do, and they probably do not match the helper names that the rest of the binding code and the library are meant to use. The binding for the back button, title, list, refresh layout, failure views and reload button should use the descriptive helper names throughout, so the class reads clearly and builds against the expected API.

Right now the constructor of RechargeRecordActivity_ViewBinding calls Utils.findRequiredView for ivBack and tvReload. Both of those views also get a DebouncingOnClickListener that forwards to onViewClicked. The typed result for those two fields then comes from Utils.c, with the view, the id, a description string and the target class. The plain typed fields, tvTitle, mRecyclerView, mSmartRefreshLayout, ivFailed, searchNothing and linLayoutFailed, all come from Utils.b with the source, id, description and class. The argument shapes are a good guide. Utils.c takes an already found View and a class, so it is a checked cast. Utils.b takes the source and an id plus a class, so it is a required lookup with a type. That matches castView and findRequiredViewAsType, which is what I will call.

It is unclear why the single-letter names are there. The calls beside them already use findRequiredView, which suggests the readable API is the one that is actually meant. I will keep every id, every description string and every target class as it is. That way the error messages for a missing view or a wrong type stay the same, and so does the order of binding. The debounced listeners and the onViewClicked forwarding stay as they are in this file. I will not add a wrapper or keep aliases for b and c, because that would keep the unclear names around instead of removing them.

The same pattern shows up in sibling binding classes. CommentsActivity_ViewBinding, InviteRecordActivity_ViewBinding and BookReadRecordsActivity_ViewBinding need the same renaming. CommentsActivity_ViewBinding goes further: it also uses Utils.a for the lookup, and a(View) as its DebouncingOnClickListener override, which should become findRequiredView and doClick. I still need to check the override name in this file's listeners, and search the rest of the project for any remaining Utils.a, Utils.b or Utils.c calls or a(View) overrides.

As for testing, the class needs to compile against the library's Utils. Beyond that, a test should inflate the recharge record layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a click on iv_back or tv_reload reaches onViewClicked only once under a fast double tap, and that binding against a layout missing one of these ids fails with the same field description as before.